The generated view-binding classes for the video release screen and its sibling activities (video capture, live, order pay, and others) do not call ButterKnife's own runtime. Instead they import annotations and helpers from a `com.tellevik.upbc.cashier` package. That package is inconsistent from file to file: its classes sit under `annotation`, `binding` or `internal`, and the same job goes by different method names. These bindings should use the standard AndroidX annotations and ButterKnife's runtime helpers, the same way their `Unbinder` interface already does. Each screen should bind exactly as it does now.

`VideoReleaseActivity_ViewBinding` already implements `butterknife.Unbinder`. For everything else it reaches into `com.tellevik.upbc.cashier`. It takes `CallSuper` and `UiThread` from an `annotation` subpackage, and it calls `ButterKnifeUtils.findViewAsType`, `findView`, `castView` and `castParam`. Every click handler subclasses `DebouncingClickListener` and overrides `doClick`. The sibling bindings disagree with each other. `VideoCaptureActivity_ViewBinding` uses `findRequiredViewAsType` and marks its constructors with `@Keep`. `LiveActivity_ViewBinding` overrides `onDebouncedClick` instead of `doClick`. `OrderPayActivity_ViewBinding` imports from an `internal` subpackage and passes a type to `findRequiredView`. No single helper surface matches all of them. The package also has no clear owner next to the ButterKnife dependency that `Unbinder` already comes from.

The fix is to point every binding at one source: `androidx.annotation` for `CallSuper` and `UiThread`, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` for the runtime.

I could instead patch up the custom package so it has one name for each operation. That would keep a parallel copy of helpers that ButterKnife already ships, and the bindings would still drift from what the annotation processor expects. Moving to the library's own classes removes that maintenance burden. It also makes the hand-maintained bindings look like normal ButterKnife output, so readers recognise them.

In this file the mapping is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `findView` becomes `Utils.findRequiredView`. Every lookup here is required, and the description strings such as "field 'titleEt' and method 'afterTextChangedTitle'" stay the same.
- `castView` and `castParam` keep their names and argument order under `Utils`.
- Each anonymous listener becomes a `DebouncingOnClickListener` and still overrides `doClick(View)`. The `target.onClick(p1)` forwarding does not change.

The references kept for unbind (`titleView`, `contentView`, `selectTopicView`, `saveButView`, `releaseButView`, `videoPlayView` and the rest) stay as they are. The two `TextWatcher` instances are also left untouched. That includes their forwarding from `onTextChanged` with a cast to `Editable`, which this migration does not set out to change.

A few edge cases need care:
- The rename in `LiveActivity` from `onDebouncedClick` to `doClick` matters. If any file kept the old override name, it would no longer override the abstract method and would fail to compile.
- The `@Keep` annotations in `VideoCaptureActivity` become `@UiThread`.
- `OrderPayActivity`'s `empty_money` lookup was optional. It has to stay optional, so I map it to `Utils.findOptionalViewAsType` with `View.class`, not to a required call.

After that, the `unbind()` methods and their `@CallSuper` usage still need a look in each file, to confirm they only use names the new imports provide.

Beyond the files named here, I need to search the whole project for any remaining `com.tellevik.upbc.cashier` import in other bindings. I also need to check whether anything else depends on that package before it can be dropped. The build has to declare the ButterKnife runtime and `androidx.annotation`. ButterKnife is probably already present because of `Unbinder`, but I should confirm that.

A test should inflate each affected layout and bind it. Every required field should come back non-null and of the declared type: for example `selectTopic` as a `LinearLayout`, and `titleEt` and `contentEt` as `EmoticonsEditText`. Binding against a layout missing a required id should fail with a message naming the field. A click on `save_but` or `release_but` should reach `onClick` with the right view id, and a rapid second tap should be swallowed. After `unbind()`, clicks and text edits should no longer reach the activity.